The loan calculator screen's data binding no longer matches the base library and the calculator page it serves. It still calls the old helper names for click callbacks, toasts and page navigation. It reaches the page's view model and binding through old accessors, and it casts the binding. The screen has to build against the current API and behave exactly as before. Reset clears the fields, the loan-year dialog opens, a zero rate shows the "贷款利率不可为零" toast, and otherwise the result page opens with the same five arguments under the same keys.

The binding implements the click-callback interface from `InternalClickListener` and builds `mCallback10` from that class. Its reset handler writes 0.0 to `loanAmount` and puts "0.0" and "0" into the rate and amount fields. It also sets `type` back to "0" and `registrationData` back to the "请选择还款时间" prompt. It reaches the view model through `page.viewModel()` and the views by casting `page.binding()` to `FragmentCalculateBinding`. The year handler opens a `SelectDialog` over `loanYears`. The calculate handler first runs `PageHelper.handle`. If the rate is exactly 0.0 it shows a toast through `ToastHelper`. Otherwise it reads five values and opens `CalculationResultFragment` through `PageStarter`'s `put` and `start`.

The calculator page now derives from `BaseVMFragment<FragmentCalculateBinding, CalculateViewModel>`. It exposes `getViewModel()`, typed as `CalculateViewModel`, and `mViewBinding`, already typed as the binding. The helpers are now `ClickCallback` with its `Listener` interface, `ToastUtils.showToast`, and `IntentStarter` with `putExtra` and `startFragment`. The binding still names the old members, so it no longer compiles. With `mViewBinding` the cast also stops being needed. `Tab2Fragment` follows the same mapping: `IntentStarter(this)`, `putExtra("id", id)`, `startFragment(..., null)`, and `getViewModel()` in place of the old accessor.

I am keeping this a pure rename, with every statement at the same point in the same order. I could add a compatibility layer that keeps the old names and forwards to the new ones, but that keeps two vocabularies alive. The `Tab2Fragment` and `HomeFragment` work is clearly moving everything to the readable names. I could also let the reset handler write through the binding's own fields instead of the page's binding. The page sets itself on this binding, so they are probably the same object. Still, staying with the page's binding keeps the behaviour obviously equal, and I don't have to reason about which instance is meant.

The argument types matter more than the names. `CalculationResultFragment` reads "mrepaymentmethod" and "commercial_fund_loan_type" with `getInt`, "commercial_fund_loan_amount" and "commercial_fund_loan_rate" with `getDouble`, and "commercial_fund_loan_life" with `getInt`. So `putExtra` must land on the Int and Double overloads. That holds if `mRepaymentMethod` stays `Int`, `loanAmount` and `loanRate` stay `Double`, and `loanLife` stays the `Int` from `type.value!!.toInt()`. The key strings must not change by a character. The zero-rate check still compares with `equals(0.0)` on the unwrapped value, so an exact 0.0 gives the toast and no navigation. The `null` second argument to `startFragment` is kept as it is.

Beyond this file, I need to search the project for any remaining uses of `InternalClickListener`, `PageStarter`, `ToastHelper`, `viewModel()` and `binding()`. Other generated binding classes probably rely on the same old names and need the same treatment. I also need to confirm that `ToastUtils.showToast` accepts a fragment the way `ToastHelper.show` did. And I should check that `ClickCallback(this, 1)` keeps the same source-id dispatch, so id 1 still routes to the handler it routed to before.

A test should pin down four things. First, a calculate tap with the rate at 0.0 shows the toast and opens nothing. Second, with amount 100000, rate 4.9 and type "20", the result page gets all five keys with Int or Double values as expected, and both method keys carry the same value. Third, reset leaves `loanAmount` at 0.0, `type` at "0", the prompt text in `registrationData`, and the two fields showing "0.0" and "0". Fourth, the year dialog lists 1 through 30.